The loop in ResultActivity that turns each result in AppData.XinGaoKao1ResultList into a display item and a saved entry is hard to read. It declares a copy of the loop counter and then uses the copy and the counter interchangeably, sometimes within one constructor call. This happens in a method where the loop variable already hides a field of the same name. A reader has to check that the two really are the same value. I want the loop to read the current result one consistent way, with no change to what is shown, saved or numbered.

Today the loop over AppData.XinGaoKao1ResultList starts by declaring a local index equal to i. It then builds a Level0Item, a ChooseUniArrBean.InfoBean and a ChooseUniArrBean from the current result. Most getters go through get(index). A few go through get(i): getType as the second argument, getPlanCode, and the getSimProSpeResponse read that feeds the inner loop. The ChooseUniArrBean receives index+1 as its position, while the Level0Item receives i + 1. Since index is assigned from i and never changed, every call reads the same element. The two positions are also always equal, so nothing is wrong at runtime. The cost is to the reader.

The reading is harder than it should be because of the existing comment: the loop variable i hides a field also named i. With a second name for the same counter mixed in, someone scanning the long constructor calls cannot easily tell whether each get(i) means the loop counter, whether it differs from get(index), or whether the field is involved. The comment explains this, but the code should not need so much explanation.

I plan to remove index and use the loop variable everywhere. I also considered renaming the loop variable so it no longer shadows the field. That would fix the hiding at its source, but it would touch the header of this loop and probably the other loop just above it that fills titleList. It would also change the meaning of the existing comments. Keeping index only and replacing i would leave the loop header and i + 1 disagreeing with the rest. Using i alone is the smallest change that gives one name. I will shorten the comment so it no longer mentions index and keep the point that i + 1 is the 1-based position.

Before removing index I need to confirm it has no other job. In Java a copy like this often exists because a lambda or anonymous class cannot capture a non-effectively-final loop counter. If anything in the loop body, for example inside the inner loop over list or the code that builds the years-data beans, captures index in a callback, replacing it with i would not compile. I still need to look at the whole loop body for that. If there is no such capture, the removal is purely mechanical. I should also check that every get(i) in this loop really refers to the loop counter, since the field of the same name is hidden here and not read.

No other method should need to change, because the values passed to the Level0Item, InfoBean and ChooseUniArrBean constructors stay exactly the same. The comment about the saved order matching the shown order stays true. Both positions are now written as i + 1 from the same expression, so they stay equal by construction, not because of a separate assignment.

A test should pin down the behavior this cleanup must keep. For a result list of several schools, the Level0Item positions and the ChooseUniArrBean positions should be 1, 2, 3 and so on in list order, with the first school at 1, and the two sequences should match. Each item's school code, name, type and plan code should come from the result at the same position. A one-element list and an empty list, which builds no items and no saved entries, are worth covering too.